On the detail page, a request from the shared view model to open the filter sheet is not handled reliably. The request should be cleared only once the filter sheet is actually showing, so the sheet opens when asked and does not reopen unexpectedly afterwards.

Right now `filterState` is built with `remember { mutableStateOf(modalBottomSheetState.currentValue) }`. That captures the sheet's value once, on first composition, and never follows it again. The check that resets `sharedViewModel.shouldOpenFilter` compares against this frozen snapshot. If the sheet starts Hidden, which is probably the usual case, the condition stays true forever. The flag then gets cleared on every pass, possibly before the sheet has had a chance to show. The local no longer reflects the sheet at all, so I'm dropping it rather than trying to keep it in sync.

I'll read `modalBottomSheetState.currentValue` directly, since it is already observable state. I'll clear the flag only when the sheet is not Hidden. That way the request is consumed once the sheet has actually appeared, whether half-expanded or expanded. A test should set `shouldOpenFilter` to true and check that the sheet shows, that the flag becomes false, and that the sheet stays closed after the user dismisses it.